The settings tests in SettingsJobsTest don't reach the settings screen the way a user does. Instead of tapping the profile tab and then its settings icon, they reach into MainActivity's nav host and navigate straight to the settings graph. They should now go through the real UI, tapping Profile and then Settings, so the tests cover the path Jane actually takes from the profile screen.

Right now signInAndOpenSettings signs Jane in, waits for MainActivity, and then grabs the NavHostFragment by R.id.nav_host_fragment and calls navigate(R.id.settings_nav_graph). The comment says this was done because ProfileFragment was left out of the build. The profile screen should now be in place, so the shortcut hides whether the profile tab and its settings icon work. I'll replace it with host.tap("Profile") and then wait until tapping "Settings" succeeds. The assertion message carries host.current and visibleText, so a failure says where we got stuck. After that the existing wait for "Sign out" stays. I can drop the NavHostFragment and R imports and shorten the comment.

The profile screen is probably Compose. That matters because AndroidUiDispatcher.Main is created once per JVM, and Robolectric drops its pending frames between tests. From the second test on, Compose would wait forever for a lost frame, so the Settings tap would never appear. AppHost has to re-point the dispatcher and its frame clock at the current test's Choreographer and re-arm what was scheduled. I wrap the Settings tap in waitFor because the icon may only show after a frame or more. The tests should pin down that "Sign out" shows on every test in the class, not only the first one run.